Several Hilt fragment base classes, including Hilt_IncomingKeyRequestListFragment and the FTUE auth fragments, refer to nested types by names with a dollar sign, such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. That is not how Java source names a nested type, so these classes cannot be relied on to compile. They should refer to those types in normal source form. The fields, the onAttach check, the inflater cloning and the view-model factory override should all behave exactly as before. The build should just stop depending on these names.

Each fragment base keeps a componentContext field typed as ViewComponentManager$FragmentContextWrapper. It builds one wrapper the first time componentContext is null and makes a fresh wrapper on every onGetLayoutInflater call. It overrides getDefaultViewModelProviderFactory with ViewModelProvider$Factory as the return type. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that literal name. It does not look for the nested Factory or FragmentContextWrapper. Whether that resolves depends on class-file lookup rather than the language, which is the root of the problem. The logic itself is fine; only the type references are wrong.

I could import the nested types directly and write Factory or FragmentContextWrapper bare. A bare Factory says little about where it comes from. I could also spell out fully qualified names everywhere, but that clutters the code. ViewComponentManager is already imported and used for componentManager and findActivity. So I import the outer types and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. The old nested-type import lines become plain imports of the outer class. For ViewComponentManager that gives the same import twice. Java accepts identical duplicate single-type imports, so it is redundant but harmless, and I keep the edit mechanical. Another import in this file, DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl, also carries a dollar sign. It still needs a separate look to see whether it resolves.

The same replacement has to go into every sibling base: FtueAuthEmailEntry, FtueAuthGenericTextInputForm, FtueAuthLegacyWaitForEmail, FtueAuthResetPasswordEntry and the others. It covers the field declarations, both constructor calls, the local wrapper variable in onAttach, and the factory override's return type. I must not touch the control flow. That means the null guard that makes the first attach fix componentContext and disableGetContextFix, and the checkState in onAttach that rejects re-attaching to a different activity. It also includes delegating the factory through UriKt.getFragmentFactory with super's default factory.

For verification, the main check is that the affected modules compile with no remaining dollar-form references to these two nested types. A behavioural test should pin down that onAttach called twice with the same activity passes. Called with a different activity, it should still fail with the existing "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater should carry a FragmentContextWrapper. getDefaultViewModelProviderFactory should still return the result of UriKt.getFragmentFactory.